The connect method in BillingHelper is cluttered with single-use locals. It copies the billingClient field into a local of the same name, then stores each fixed result (valid, already connecting, closed, unavailable) in a temporary just to pass it to the listener on the next line. This is part of a wider cleanup of dead statements and redundant casts. Behaviour must stay exactly the same, including the log messages and which result each state reports.

Right now connect starts by copying this.billingClient into a local c_2 named billingClient, which shadows the field. The only use of that local is the cast to c.a.a.a.t for baseBillingClient. Reading the field directly in that cast gives the same object, since it is read once, just after the listener is created rather than before it. So I can drop the local and the shadowing, and the rest of the method keeps working through baseBillingClient as it does now. In each branch a result is also pulled from c.a.a.a.y (j, c_4, k, b) into a typed local and passed straight to billingClientStateListener.a. I will pass those values directly. The branch conditions, the state values 1 and 3, the reset of baseBillingClient.a to 0 and the log strings all stay as they are.

Another approach would be to rename the local instead of removing it. That would still leave an alias that adds nothing. Elsewhere the cleanup removes the unused CalendarDate constructions and their imports in Visit and Purchase, plus casts that are no longer needed around findViewById and getText. None of these should change behaviour. A test should pin down that each client state still delivers the same result object to the listener.